The shared first application interceptor on our HTTP client is built from an unclear lifecycle-owner object wrapped in a homegrown lazy holder. Requests aren't logged in a useful way. I want every call, including cache hits, logged at a basic level through the standard OkHttp logging interceptor. The interceptor should still be created lazily, on first use.

Right now LifecycleHolder.lifecycleLogger is a LazyValue built from j0_2.b0, and it is unclear what that object is. DependencyFactory reads the value, casts it to an interceptor and adds it as the first application interceptor, ahead of CacheControlInterceptor. I'm moving the client setup and call factory to real OkHttp types (OkHttpClient.Builder, Interceptor, Call.Factory). The holder therefore has to yield a genuine okhttp3 Interceptor, or the cast in DependencyFactory will fail.

I'll make lifecycleLogger a kotlin Lazy built with LazyKt.lazy. Its initializer creates an HttpLoggingInterceptor with Level.BASIC. Construction stays deferred until the client is built, which already happens off the main thread, and callers keep using getValue(). I'm choosing BASIC over BODY to avoid dumping payloads. Because this is an application interceptor, it logs cache hits too, unlike the network interceptors. A test should check that getValue() returns the same HttpLoggingInterceptor instance each time, with level BASIC, and that it comes first in the built client's interceptors(). Other users of the old LazyValue holder probably need a look.